The pre-download list's game entry has misleading field names: the package name lives in a field called title, with another package-name field beside it. The award is called info, and the checkbox state is called enabled. Callers keep needing comments to explain this. The entry's fields should say what they hold, so lookups and JSON keys read correctly.

Today GameItem has title, packageName, enabled and info, and the constructor takes (title, packageName, enabled). Yet every caller treats title as the package name. GameAwardManager joins titles into the package-name query and looks up awards by title. PredownloadUtils matches "com.tencent.tmgp.pubgmhd" against title and writes title as "pkgName". Comments exist only to excuse this. I'll keep packageName as the key callers use, add name for the display string, rename enabled to selected since it is the user's pick, and rename info to award. The constructor becomes (packageName, name, selected), and award still starts null.

Keeping the old fields and only adding comments would leave the same trap in place. Every reader of title, info and enabled has to move: the award query and lookup, the pubgmhd match, both JSON builders, and the disable/pause calls. Constructor call sites swap argument order, so each one needs a check that packageName and name aren't transposed, probably without any compiler help because both are Strings. A test should pin down that awards are keyed and queried by packageName and that "pkgName" in the JSON holds it.